Every sync result manager calls `projectSyncBlobsRepository.upsert` with its own names for the same three things: the blob identifier, the previous sync-state payload and the next one. Callers should use one consistent, clear set of argument names so the call sites read alike and are easy to review.

Today the root-cause manager calls `upsert` with `blobIdentifier`, `syncState` and `newSyncState`. Its siblings use `currentSyncState`/`nextSyncState`, `latestPayload`/`newPayload`, `startPayload`/`endPayload`, `previous`/`nextState`, and so on. The role manager uses `identifier` for the blob key. Some callers also pass the encoded response under `jsonBlob` or `newBlob`. In every case the meaning is the same. The first payload is the state read from `syncStatePersistence` and may be null. The second is the freshly encoded sync token. I'm settling on `name`, `prevPayload`, `nextPayload` and `blob`, because these say what the values are without suggesting extra meaning.

The repository's parameter names change along with this, so every caller that uses named arguments has to follow. That includes root causes, attachments, project user, photos permissions, templates, the asset managers and roles. It's a pure rename, and the values passed stay the same. I'll check that no caller passes these arguments positionally in a different order. The compile is the main check. An existing upsert test should still show that prev and next go to the right columns.